PointOverlay and the other map overlays override map gesture callbacks under unclear one- or two-letter names such as c() and e(). Nobody can tell which event is handled or what a call does. The overlays should use the map library's real callback names, so taps are readable and reliably routed.

In PointOverlay the tap override is named c(MotionEvent, MapView). It calls e(event, mapView) as the hit check, and when that returns true and tapListener is set it fires onTap and returns true. Otherwise it defers to super.c(). The javadoc repeats these unclear names. Sibling overlays such as PolygonOverlay, ClusterOverlay and HeatOverlay use the same kind of names (a, d, a_), and ClusterOverlay's tap method is a() rather than c(). I plan to name the methods after the library's callbacks: onSingleTapConfirmed for the tap, and hitTest for the hit check, which ClusterOverlay already uses for its own method.

The behaviour stays the same. The tap is consumed only on a hit with a listener, and otherwise the superclass decides. What matters is that the renamed method actually overrides the base class method; @Override catches a mismatch at compile time. The hitTest helper, probably in Marker or this class, has to exist under that name, and that still needs a look. A test should check that a tap inside the marker with a listener calls onTap once and returns true, and that a miss or a missing listener falls through to the superclass.